Some callers need to turn a wf_id into the account's user_id and label while already running on a background thread. Today the only option is to fire an async request and wait for its callback. They need a blocking lookup that returns the raw JSON answer, or null when the lookup fails.

MessageApi already knows the /user/user_id endpoint through MessageUrls.GET_USER_ID, and it builds request URLs with UrlUtils.getApiUrl. Its other methods hand their results to callbacks. For a caller that is already on a worker thread and wants the result in hand, that means extra plumbing, so I'm adding a static method that calls OkGo's synchronous execute() with the tag and the wf_id param and returns the body string. I'm not parsing it into a model here. Callers probably only need user_id and label, and raw text keeps this helper simple.

The okhttp3.Response goes in a try-with-resources so the body is always closed. A non-successful status, a null body, or any exception (network failure, IO error while reading) all return null, and for an exception the stack trace is printed. The Javadoc has to warn that this blocks and must stay off the main thread. Tests should pin down three cases: a successful response returns the exact body text, an HTTP error returns null, and a thrown IOException returns null.